The ranged and melee goal classes are cluttered with redundant numeric casts and vague local names, which makes the aiming and spread maths harder to read. Here, the trident throw's spread argument has an unneeded float cast. Tidy it without changing throw behaviour.

In the trident throw, the last argument to m_6686_ is the spread: 14 minus four times the difficulty id from m_46791_().m_19028_(). That expression is an int wrapped in an explicit (float) cast. The parameter is a float, as the 1.6F velocity beside it and the other trident goal's call with the same uncast expression suggest. Java widens the int implicitly, so the cast does nothing except make the line longer and hide the formula.

I'll drop the cast and leave the expression alone, so it stays integer arithmetic widened once at the call. Casting each operand instead would add noise without benefit. The values are small, so int to float conversion is exact, and the spread per difficulty id should be unchanged (for example, id 3 gives 2). The rest of the call, including the 0.2 lift, stays as it is. The sibling goals get the same kind of cleanup. A quick check is that the spread passed for each difficulty matches the earlier value.